The driver-side screens are hard to read because the names do not say what things do. The activity base class is called BaseActivity2. The shared-state setter is setCurrentObject, yet it is really a hand-off slot between screens. Listener classes carry names like SetModeOneListener or TruckStateListener2. Several handlers also cast getApplication() to KongchepeiDriverApplication and then never use the result. I want these names to describe their purpose and the dead casts gone. Behaviour must not change: the freight detail screen and its map button should work exactly as before.

DriverFreightDetailActivity extends BaseActivity2. In onCreate it casts getApplication() to KongchepeiDriverApplication and stores the result in a local that nothing reads. Before it starts the map screen, it stores the shipper through AppStateHolder.setCurrentObject, and the comment there says the map screen reads the shipper back from AppStateHolder. The fragments that open this screen follow the same pattern. They put the objectId in the intent, make an unused application cast, and call setCurrentObject with the freight. So the slot is really a one-shot hand-off between screens, not a "current" object. The base class name says nothing about what it offers, and the name BasePhotoActivity fits better.

I'll rename across the whole project instead of adding aliases. If I keep setCurrentObject next to setSharedObject, two names would exist for the same slot, and readers would wonder whether they differ. The same goes for leaving BaseActivity2 as a subclass shim. So every subclass has to move over: the logistic group screens, ShipperDetailAcivity, GroupListAcivity and this activity. Every setCurrentObject call site has to move too, including the listener classes such as OpenDriverDetailListener and CreatorFetchListener. The reader side, meaning the getter on AppStateHolder and wherever the map and detail screens call it, probably needs the matching rename, and I still need to check that. I'll delete the unused application casts and their imports, but only where the local really is dead. The ambiguous listener classes get names that say what they do, such as sort by time, distance or price.

Nothing here should change behaviour. The important thing is that the object stored before each startActivity is the same object as before. A test should open the freight detail screen from a list and check that it shows the freight it was given. It should then tap the map entry and check that the map receives the shipper.